The helper class `ActivityUtils2` in `com.huawei.fastapp` has a name that says nothing about what it is for. Callers use it for two things: checking whether the app is in the foreground, and resolving the Activity behind a Context. The class should carry a name that describes its purpose, and every caller should follow the rename with no change in behaviour.

In this reporting utility, `ActivityUtils2.isAppForeground` is called twice. One call fills the integer foreground flag with 1 or 0 next to the wifi signal level. The other fills the string "1"/"0" flag for the server error report, using the context from `AppContextHolder`. Elsewhere the same class decides retry counts in `ServerTask` and `ServerTaskEx` (3 reruns in the foreground, 1 in the background). Its `getActivity` resolves activities in `VideoUtil`, `WebViewDelegate`, `ExposureReporter`, dialogs and BI click helpers. The numeric suffix hides all of that, so I'm giving the class a descriptive name and keeping its API exactly as it is.

I prefer a plain rename over splitting the foreground check and `getActivity` into separate classes. A split would touch the same call sites, and it would invite behaviour drift in code that feeds retries and analytics. Only the import and the qualifier change here. Method signatures, the 1/0 and "1"/"0" mappings, and the contexts passed in stay as they are. The other users of the class also have to be updated in the same change, or the build breaks. Some of them, such as `VideoUtil` and `ExposureReporter`, probably rely on same-package or existing imports, and I still need to check those. There is no new logic to test. A compile of the whole project, plus an existing check that the reported foreground field still reads 1 or 0, is enough.